The liked/starred articles feed comes back wrong. Loading a page of the user's liked and starred articles fetches a clip page by ids and type instead of asking the server for this user's list from a given cursor. Newly starred articles can therefore be missing or stale. The feed should always come fresh from the server for the given user and page.

Right now getClipItemPage(ids, type, cacheStrategy) just delegates to getClipPage with the same arguments. Callers that want the user's liked feed, probably MyLikedManager, end up with a generic clip lookup. That lookup knows nothing about the user or about paging. It also goes through whatever caching getClipPage applies, so a star the user just set may not show. I'll change the parameters to userId and a next cursor, and call the server's "getMyLiked" endpoint directly through apiClient.call with "uid" and "offset". I keep the method name and the CacheStrategy parameter so the signature still fits its callers, but the server is always asked.

Every caller's arguments are read as a user id and a cursor now, so each one needs a look to be sure it passes the user id and the cursor, not ids and a type. I can't rule out that the first page sends a null or empty cursor; that case needs checking against what the endpoint accepts. A test should pin down that the call sends uid and offset to getMyLiked. It should also check that a second call after a star returns the updated list rather than a cached one.